In the collected-news list, pictures whose address starts with "https://" are treated as relative paths, so the image server prefix is glued onto them and they fail to load. While scrolling, rows also sometimes show another item's picture or size, because recycled rows still take results from older loads. Each row should show only its own picture.

Right now the adapter tests only for the "http://" prefix before deciding whether to put NetworkConstants.IMG_SERVE in front of bean.getPic(). A full "https://" address fails that test and ends up as a broken URL. The fix is to treat either scheme as absolute and leave relative paths as they are. I could switch to parsing the URI, but checking both prefixes matches what the code already does and is enough.

The second problem comes from view recycling. Both loadImage branches (relative and absolute) pass an ImageLoadingListener whose onLoadingComplete resizes holder.branch. In the absolute branch it sets the height to 75 dp and the width to height / 3 * 4, and it probably also sets the bitmap. When the row is reused for another item before the load ends, the late callback writes over the new item. I'll make each callback return early unless holder.branch.getTag() is still the same bean it was started for. I still need to check that getView sets holder.branch's tag to the current bean before starting the load; otherwise the guard drops every result. A test should cover a relative path, an "https://" path, and a recycled row whose stale completion leaves the view unchanged.